When the library image list gets an authentication failure, the app refreshes the device registration token and then retries the request. If the refresh returns no token, it still retries with the old token and can fail and refresh again without end. A retry should happen only after a new token has actually been saved. Otherwise the screen should report the failure.

Right now, when the list call finishes with `authenticationTokenFailed` set, the presenter calls `refreshToken()`. The registration observer clears the flag and saves the token only when `getDeviceRegistrationToken()` is non-null, yet its `onComplete` calls `retryApi()` every time. So when the server responds without a token, or with a null response, the retry goes out with the stale token. If that fails, the flag is set again and the whole cycle repeats.

I'll give the anonymous registration observer a private `tokenSaved` field that is set next to the save. `onComplete` will retry only when that field is true and will call `onFailure()` otherwise. I'm keeping the state per observer, not in another presenter field, so an earlier refresh cannot leak into this one. I'll also clear `authenticationTokenFailed` before `refreshToken()` in the list observer, so a stale true value doesn't trigger a second refresh. Tests should cover two cases: a refresh returning a null token calls `onFailure()` and not `retryApi()`, and a refresh with a valid token saves it and retries exactly once. The error path in `onError` still needs a look.